The dye test in PetArmorTest checks leather colour only on the cat. The parrot, which the same test covers for glint and cracks, never has its dyed armour checked. Both pets should be shown to render undyed leather as white and dyed leather in the dye colour.

Right now, dyeGlintAndCracksFollowTheStackAndBabyCatsOrEmptySlotsShowNothing gets the cat-and-parrot list from catAndParrot(). The dye part only uses pets.get(0). It puts leather on that pet, checks that the first render layer colour is 0xFFFFFFFF, sets DYED_COLOR to 0x3366CC, and checks for 0xFF3366CC. The glint-and-cracks part after it already loops over every pet. So if the parrot's renderer dropped the dye or used a stale colour, this test would not notice.

I'm wrapping the dye checks in the same per-pet loop the damage section uses. Each pet gets its own fresh leather stack, so dyeing one stack can't hide a bug in the other pet. Changing the stack after wear() is deliberate: it checks that the render reads the worn stack live rather than a copy. The test should pin down, for each pet, the opaque-white default and the alpha-forced dyed colour.